The photo strip in EditInformationActivity registers its tap handler through opaque types, `g_2` with a method `I1` taking an `f_2` adapter. That makes the intent hard to read and to keep up. The handler should use the adapter library's own click-listener and adapter names. Tapping a photo must still open the preview at that position.

Right now the album list in EditInformationActivity sets an anonymous `g_2` on `imageAdapter` through `a(...)`. Its `I1(f_2<?, ?>, View, int)` calls `previewImage(position)`. The names say nothing about their role. The parameter is the BaseQuickAdapter and the callback is the item-click listener, so I am switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener`. The override becomes `onItemClick` with the same parameters and body. I keep the `a(...)` registration call as it is, since other call sites register the same way.

This only compiles if those library types exist with that exact signature. That makes it a coordinated rename across every implementer, including the login account listeners, the pay, payment-history and VIP screens, and ChatMessageAdapter. Any leftover `g_2`/`I1` user would break the build, so I need to search for them. A test should confirm that tapping a photo at a given position still previews that same image.